The news story tests only check stories that carry body text, which is rendered into the detail page as HTML. Nothing checks a story that has just a title and a link and no body. Such a story should open its linked page in the detail screen's web view. A test should pin this down so it can't silently regress to a blank screen.

The existing test opens RssDetailActivity with a story that has content. It reads the WebView's last loaded data through the Robolectric shadow and checks that the HTML contains the expected sentence. That covers the branch where the detail screen builds the page from the story body. A ContentModel with a NEWS type, a title, a link and every other field null probably takes a different path: there is nothing to render, so the activity should load the link itself. No test exercises that path now. I should check in RssDetailActivity that it loads the URL when the content is missing rather than loading empty data. The test will tell me either way.

I'll add a second test alongside the first and keep the same setup. It builds an Intent carrying the model under ARG_RSS_ITEM, launches it with SignedIn.startAsOfficer, and finds R.id.web_view. The assertion is getLastLoadedUrl equal to the link. A loose non-null check would not prove the story's own page is what appears. That needs assertEquals plus imports for ContentModel and ContentType. No production code needs to change for this.